Several UI tests check details that are not their job. WebTest fetches the privacy page over the network and checks its content before it checks the WebView. AboutTest asserts a particular CSS rule. WordFilterTest skips the real spinner path. Each test should check only the behaviour it is named for and drive that behaviour the way a user would.

Right now the WebActivity test starts the test server, opens the /privacy URL with a plain URL stream, reads all the bytes and asserts that the text contains "隐私政策". Only after that does it build the activity and check that the shadow WebView's last loaded URL equals the given url. That first part tests the server's page content, not WebActivity, and it ties the test to the wording of a page it does not own. I'm dropping that fetch and its assertTrue. That leaves assertTrue, InputStream, URL and StandardCharsets unused, so their imports go too.

I'm keeping the server start and the URL built from the bece.api.host property, since the activity still needs a real url to hand to the WebView. The test should pin down that the intent's "url" extra is what the WebView loads. The AboutTest CSS check is the same kind of problem and goes as well. WordFilterTest should select the word through searchSpinner rather than calling onSearched directly. It then runs the main looper in a bounded loop until the looper is idle, asserts that it settled, and only then checks that the word is on top.